The remote video service code hard-codes raw integers wherever it sets slot flags. It uses 4 for hidden on its two actions and when hiding the dynamically mounted component tree, and it uses 6 for the RemoteVideoSource child it adds. Readers have to know the Baja flag bit values to follow what these lines do, and a comment spells out "flag 4 = hidden" to make up for it. The wanted outcome is that the flag intent is readable straight from the code, with no change in runtime behaviour. Sibling classes in the module are getting the same cleanup.

Today BRemoteVideoService passes bare numbers as flag masks. The actions addCameraExtToNiagaraStations and resolveRemoteVideoSource are created with newAction(4, ...). hideDynamicComponents ORs 4 into each child slot's existing flags and then recurses. The lazily created remote video source is added under the name "RemoteVideoSource?" with flags 6. This all works, but the meaning sits only in a comment and in the reader's memory of the bit layout.

My plan is to import javax.baja.sys.Flags and use Flags.HIDDEN wherever 4 appears. For the source child I use Flags.HIDDEN | Flags.TRANSIENT in place of 6. That split relies on 6 being hidden plus transient, with hidden as 4 and transient as 2, and I want to double-check that against the Flags class before committing. I could add private constants in the class instead, but the framework already names these bits and the neighbouring classes are moving to its constants. Using them directly keeps the module consistent. Once the code states HIDDEN, the "(flag 4 = hidden)" comment is redundant, so I trim it to describe only the intent.

Nothing else about the logic changes. The recursion, the try/catch that logs and skips a failing subtree, and the OR with the current flags all stay exactly as they are. The same kind of swap is happening elsewhere in the module: proxyExt in BNiagaraCameraPoint, the topic-fired id in the event recall, and the editable manager columns. A test only needs to pin down that the values did not move. The two actions should still report hidden. After hideDynamicComponents, every child slot should carry the hidden bit and keep its earlier bits. The added RemoteVideoSource? slot should be both hidden and transient, which gives the same integer mask as before.